When a span in MHz is entered with a fractional value, such as 2.5, the value sent on is cut down to whole megahertz (2000000 instead of 2500000). Fractional MHz spans for both the TDD span and the normal span should convert to the exact number of hertz.

In SpectrumControl_backup, both the mTDD_Span and mSpan branches parse the text into fVal. When the string length is 4 or less, the value is treated as MHz and computed as (long) fVal * (long) 1000000. In Java the cast binds tighter than the multiplication, so fVal is truncated to an integer before it is scaled. Any fractional megahertz is lost before strTmp is built from nVal. The fix is to multiply first and then cast the product, (long) (fVal * 1000000), in both MHz branches.

The Hz branches also write (long) fVal * (long) 1. I leave them alone, because a sub-hertz fraction is probably not meaningful there. One edge case remains: the product is still truncated toward zero, not rounded, so a value like 0.1 MHz could land a hertz short through floating-point error. I should check whether Math.round is wiser. A test should check that a span of 2.5 in MHz gives "2500000" in both the TDD and normal paths, and that whole values such as 10 are unchanged.